The main launcher screen only reaches the messages and settings screens. The profile, certification-info and open-cities screens exist but can't be opened from it. Add entries for them to the launcher list so these screens can be reached and exercised directly.

MainActivity keeps a static ENTRIES table of label/class pairs. Today it holds only "消息" → Msg and "设置" → Setting. The launcher probably turns each pair into a button. The user profile, certification info and open-city screens have no entry, so the only way in is through deeper flows. The fix is to add three rows: "个人资料" for UserProfile, "认证信息" for UserCertificationInfoShow and "开通城市" for OpenCityActivity. They go between messages and settings, with the matching imports. The table-driven layout is already the pattern here, so I extend the array rather than add separate buttons or handlers.

OpenCityActivity returns its pick through a result code and intent. A plain launch from this list just drops that result, which is acceptable for browsing. The new tests build the activities directly, so they don't depend on this list. I should still check that each activity is declared in the manifest.